The currency conversion sign-info dialog (`ConversionSignInfoDialog`) does not build against the project's real dependencies. It refers to several helpers by short, unclear names where the RxJava 3 and Kotlin standard library APIs are meant. It also imports the money formatter, the rate types and the Rx helpers from packages where they no longer live. The same clean-up is happening across other screens. I want this dialog on the real library types and current package locations, with no change in behaviour. It should still stay non-cancelable, run and cancel its rate-change timer as today, and format the rate the same way.

Today the dialog keeps its subscriptions in a field typed as `As.a_2`. It builds the rate timer through `ws.z_2.N(...)` and subscribes with `K(...)`. The resulting handle is attached through `Ws.a_2.a(...)`, and teardown calls `d()`. Rate strings go through `zt.m_2.i(rate)` before reaching `MoneyFormatter.Companion.format`, and `onCreate` calls `Xj(false)`. Context and comments make the intent clear enough. The timer is a single-shot delay in seconds, the holder is a composite of disposables, and `Xj(false)` turns off cancelation. The conversion parses the rate into a decimal. None of these names exist among the APIs the project actually depends on, so the file cannot compile.

I map each one to its real counterpart. The delay becomes `Single.timer(timerSeconds, TimeUnit.SECONDS)`, still run through `ObservableUtils.applyDefaults`, which now comes from `app.rx`. I subscribe with `subscribe` and attach the resulting `Disposable` with `DisposableKt.addTo` to a `CompositeDisposable`. `onCreate` calls `setCancelable(false)`. Rate parsing uses `StringsKt.toBigDecimalOrNull`. The other files in this effort use the same vocabulary, for example `CompositeDisposable` and `StringsKt` in the requisites presenter and `Single` and `Observable` in the branch binder. Keeping this dialog consistent with them matters more than any local preference. The imports for `MoneyFormatter`, `RateAmount`, `RateMode` and `ObservableUtils` move to their current packages. `RateOperation` stays where it is.

For teardown I pick `clear()` over `dispose()`. The dialog is a fragment whose view can be destroyed and recreated while the instance lives on. A disposed composite would silently dispose anything added on the next `onViewCreated`. Clearing cancels the pending timer before `super.onDestroyView()`, while the views it writes to still belong to this dialog, and it leaves the container usable. The surrounding comments still mention `d()`. That is harmless, but it is worth noting.

The `Inflater` function reference gets the same shape as `InnValidator` in the contractor presenter. It extends `FunctionReferenceImpl`, implements raw `Function1`, and has an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed overload. The typed method keeps its null check and still returns `DialogOnlineConversionSignInfoBinding.inflate(p0)`. I still need to confirm that `BaseBindingBottomSheet` accepts a raw `Function1` here.

There are edge cases. A `timerSeconds` of -1 still skips scheduling entirely, and that guard is untouched. `toBigDecimalOrNull` returns null for a rate string that does not parse. I need to check that `MoneyFormatter.format` tolerates a null amount, because three call sites rely on it: `bindRateItem`, the bold-flag overload, and the timer action's neutral-color reset. The argument order stays as before, with sell flag then buy flag, even in the overload that declares the buy flag first.

A test should pin down several things. A positive timer fires the tick action once after the given number of seconds, and -1 schedules nothing. The subscription is held by the dialog's composite and is cancelled by `onDestroyView`, so no tick lands afterwards. A fresh view can schedule again after a previous clear. The dialog reports itself as not cancelable after `onCreate`. An unparseable rate reaches the formatter as null without throwing. `Inflater.INSTANCE.invoke(Object)` yields the same binding as the typed call.